Several callbacks in the chat module load toast messages using raw numeric resource IDs such as 2131821572 instead of named string resources. These numbers are unreadable and will silently point to the wrong string, or crash, once resources are regenerated. The messages should resolve through the app's named string resources so they stay correct and readable.

In RoomInfoUpdateCallback, onError shows a toast built from ToastUtils.resources.getString(2131821572) with "(1002)" appended. onResponse, when the result code is 1, shows activity.getString(2131822483) before updating the name. These literals are baked-in values of generated R ids. They are tied to one build of the resource table, and any reordering of resources breaks them. The same pattern shows up in NoPushToggleCallback, RemoveMemberCallback, CreateClickListener, CancelManagerCallback, ContactsFragment and others, so I am fixing them all together. The shared network-error id becomes R.string.net_exception everywhere.

Here I import org.prirenia.iimm.chat.R and use R.string.net_exception and R.string.update_success. I only need the names to match the existing strings: the network exception message and the update success message. I am not moving to a different toast helper. The "(1002)" suffix, the dismiss-first order and the nickName guard all stay as they are. Each referenced name must exist in the string resources, or the build fails, and that failure is the real check. A test could assert that the toast text equals the localized net_exception string plus "(1002)".